The message bean in the data package is called Message2, a name that says nothing about what sets it apart, as if a first version still existed. Give it the plain name Message, and update every caller in the app and its tests so the build keeps compiling.

Message2 is the one bean for rows of the messages table. Its static helpers getMessages, insertMessage, deleteMessages and getDisplayTitle are used by MessageBoxActivity, DeleteSelectedListener and several Robolectric tests. The trailing 2 only confuses readers. The fix is a plain rename of the class, its file and every reference. I am not adding a type alias or a deprecated subclass that keeps the old name alive, because the class is final and each caller sits inside this project. Behaviour does not change. The cursor query still sorts by "timestamp DESC", an empty table still gives an empty list, and getDisplayTitle still maps types the same way.

In this test file only the import and the lastMessage helper's return type and call need updating. Next I'll grep the whole project for any leftover Message2, including references in strings or reflection. I also want to confirm that no other class named Message, such as android.os.Message, is imported alongside the bean, since that would make the short name ambiguous. The existing tests cover the behaviour as they are. Once they compile, they should pass unchanged.